The UI tests drive screens through several overlapping helpers. Some go through a test-local helper, others through a differently named one, and others call Robolectric's shadows directly: comparing the started activity's class name by hand, or polling the latest toast text in a wait loop. The same steps (count list rows, tap a row, check which screen opens next, read a dialog, wait for a toast) are spelled differently from file to file. I want the home page and "guess you like" tests (J27, J37) to use one shared test-support vocabulary, with the same coverage and assertions as before.

Today HomeTest leans on a helper called Ui for most of what it does on screen. It uses Ui.rows and Ui.row to read the "guess you like" ListView and Ui.tapRow to tap an entry. Ui.started asserts which activity was launched and hands back its Intent. Ui.texts over Ui.dialog().getWindow().getDecorView() reads the login prompt, and Ui.tapFooter presses the "查看更多" footer. The end-of-data case is checked by wrapping ShadowToast.getTextOfLatestToast in Backend.waitFor. The school tests use the same Ui calls, and the older home test mixes a Screens.texts call with raw shadowOf(...).getNextStartedActivity plus a manual class-name comparison. Three ways of saying the same thing is the real problem, not any single test.

So I am moving these tests onto the shared Screen class in the support package, next to Backend and Session, instead of keeping a per-package Ui. The mapping is mostly one to one. Ui.rows and Ui.row become Screen.rows and Screen.row, Ui.tapRow becomes Screen.tap, Ui.tapFooter keeps its name on Screen, and Ui.started becomes Screen.next. Screen.next takes the expected activity class and returns the Intent, so the lines that read "url" or "flag" extras keep their shape. The dialog check gets shorter: Screen.dialogTexts stands in for the texts-of-decor-view chain, and Screen.dialog() is still there for the dismiss.

I could instead have kept Ui and only renamed it, or pointed the other files at Ui. But Screen already gathers texts, buttons, typing, list rows, the next screen and toasts in one place, and its texts works on a View or an Activity. Putting every test on it is less churn than teaching Ui the missing pieces. Leaving ShadowToast calls in each test would keep the polling idiom duplicated, so the toast wait moves behind Screen.toast too. That lets me drop the ShadowToast import here.

One edge needs care. The "无更多数据" toast only appears after the second footer tap's request comes back, and the old code waited for it rather than checking once. Screen.toast has to keep that waiting behaviour, probably by polling through Backend.waitFor the same way. An immediate check would race the backend and fail intermittently. The check right after it, that the list still has 7 rows, depends on the wait having finished first. The Screen.next calls after each tile click must also consume the started intent in order. Otherwise the checks for SectionActivity with flag 1 and then flag 2 would read the wrong intent.

Other files move with this. SchoolTest changes the same way, and the older HomeTest swaps Screens.texts for Screen.texts and most of its raw shadowOf and ShadowToast polling for Screen.next and Screen.toast. Any other test still calling Ui or Screens needs a look before either helper can be deleted. I am not assuming they are unused. I also keep the Backend.waitFor calls around row counts as they are, because those waits are about data loading, not toasts.

The tests themselves should pin down exactly what they did before. Three liked articles appear with the expected titles at rows 0 and 2, and tapping row 0 opens ShowWebContActivity on a URL ending in /page/like7.html. Each home tile opens its own screen, and the demand tile asks a guest to log in. The like list grows from 4 to 7 rows, and a further footer tap shows "无更多数据" without adding rows. The assertions and the strings in them stay the same; only the helper calls change.